When a Bluetooth connection attempt fails, for example because the device is out of range or refuses the connection, the RFCOMM socket opened for that attempt is never released. Repeated failed retries can leak sockets and tie up the Bluetooth stack. A failed attempt should clean up its own socket.

In the background thread, `newSocket` is created by `createRfcommSocketToServiceRecord(SPP_UUID)` as a local `val` inside the try block. It only becomes the manager's `socket` after `connect()` succeeds. If `connect()` throws, the catch block calls `closeSocket()`. That probably closes only the already-stored `socket` field, not the fresh socket that never got assigned. So the half-open socket is simply dropped without being closed.

To fix it, I declare `newSocket` as a nullable var before the try so the catch block can reach it. There I close it with a safe call, since creation itself may fail and leave it null, and I wrap the close in its own try/catch for `IOException`. That way a failing close doesn't skip the `closeSocket()`, the `isConnecting` reset, or the `BLUETOOTH_CONNECT_FAIL` emission that follow. `IOException` needs to be imported if it isn't already. A test should check that after `connect()` throws, the new socket is closed and the fail status is still emitted.